The room's view model has no way to ask the room to show its welcome screen or to open the chart tools on a chosen screen. It already offers this kind of request for the user's balances. Callers, such as the room's header or other parts of the trading room, need the same one-shot requests for these two actions so the room can react to them consistently.

Today LanteRelViewModel holds a sealed Event hierarchy that the room observes. It has events such as AssetSelected and ShowBalances, and showBalances() simply posts Event.ShowBalances to the events stream. Nothing lets a caller request the welcome screen or the chart tools. Code that wants those would have to reach into the room directly, which bypasses the event channel everything else uses.

I'll follow the ShowBalances pattern exactly. ShowWelcome carries no data, so it is an object. Opening the tools needs to say which screen, so OpenToolsScreen is a data class wrapping a ToolsScreen from com.quavenor.core.zenmerio, and I'll import that type. Matching helpers showWelcome() and openToolsScreen(screen) post these events, which keeps callers from constructing events themselves. The room's observer of events probably switches over Event. If it uses an exhaustive when, it will need new branches that actually show the welcome screen and open the tools, so that still needs a look. A test should check that each helper posts exactly one event of the right type, and that OpenToolsScreen carries the screen that was passed in.